The AmcnResources supplier resolves its dependency through a scope call whose name and argument order are unclear: a leading null, then the class, then a trailing null. It should read as a normal typed dependency lookup, so the factory is understandable and matches the other fragment-bound suppliers.

Today AmcnResourcesFactory extends a raw Lambda and implements Function0<AmcnResources>. Its invoke() takes the scope from h1_2.i(callbacks) and calls a(null, Reflection.getOrCreateKotlinClass(AmcnResources.class), null), then casts the result. The method name and the leading null hide what happens: a lookup by Kotlin class with no qualifier and no parameters. The raw Lambda supertype also does not say what the supplier produces. The sibling factories (RouterFactory, AppConfigFactory, DeviceConfigFactory, StylingManagerFactory) and the lazy fields in ForgotPasswordFragment use the same pattern, so I am rewriting them all together.

I call the scope's get with the class first and qualifier and parameters as the two trailing nulls. I type the supertype as Lambda<AmcnResources>. I keep the cast, because the comment about a differently bound type failing the cast still applies. h1_2.i stays as it is; what it returns probably needs a separate look. A test should check that invoke returns the AmcnResources bound in the fragment's scope and throws ClassCastException when that binding has a different type.